Activities that hook up pull-to-refresh and load-more on a TwinklingRefreshLayout do it through a project-local listener base class. Two such bases exist, in app.widget.refresh and in app.refresh.listener. The activities should all use the refresh library's own adapter class directly, so one consistent listener type is used and the local wrapper is no longer needed.

Right now UrineTestScanResultActivity declares its refreshListener field as an anonymous RefreshListener taken from app.widget.refresh. Its onLoadMore override calls loadResult(). Other activities import a RefreshListener from app.refresh.listener instead. That means two near-duplicate wrappers sit in front of the TwinklingRefreshLayout callbacks. The fix is to swap the import and the field's declared type to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. The anonymous subclass and its onLoadMore body stay as they are. I'm not changing callers to build listeners some other way, because the library adapter already supplies no-op defaults. Each activity only overrides the callbacks it needs, onLoadMore here and onRefresh elsewhere.

The same substitution goes through every activity that uses either local class, so none of them keeps referring to a wrapper that may later be deleted. I still need to confirm that the local classes added no behaviour on top of the adapter, such as finishing the refresh automatically. If they did, the override bodies would have to take over that work. I also need to check that setOnRefreshListener still accepts the new field type. A quick check should show that pulling up on this screen still reaches loadResult().